The add-commentator screen no longer builds. Its shared helpers (app utilities, dialog helpers, preference keys and store, the network callback, image picker and cropper, and the logger) now live in different packages, and several helper methods were renamed. Sibling screens such as the add-scorer, edit-team-profile and register-academy activities have already been brought in line. This screen should compile against the current helper layout. It must behave exactly as before: the same toasts and progress dialogs, the same API credentials on every request, the same profile-image loading, and the same cropping and upload flow.

Right now the activity imports `AppUtils`, `DialogUtils`, `PrefKeys` and `PreferenceStore` from `app.common.base.utils`. It takes `ApiCallback` from `app.common.core.network`, `ImageCropper` and `ImagePicker` from `app.common.media`, and `AppLogger` from `app.logging.output`. It also calls helpers by their older names: `DialogUtils.showToast` and `showSuccessToast`, `AppUtils.showLoadingDialog`, `AppUtils.getApiToken` and `AppUtils.loadImageFromUrl`. The other screens now import these classes from `app.util`, `com.norvirex.android.util`, `app.analytics`, `app.core.imaging` and `app.logging.core`. So this file is probably the one left pointing at locations and names that no longer resolve.

I'll retarget the imports to the packages the sibling activities use. `ApiCallback` now sits in `app.analytics` next to `ApiClient`, which this file already imports from there. The image classes move to `app.core.imaging`, and `AppLogger` to `app.logging.core`. `PrefKeys` and `PreferenceStore` go to `com.norvirex.android.util`, and `AppUtils` and `DialogUtils` to `app.util`.

For the renamed methods I'll use what the current utilities expose. The toast calls become `DialogUtils.showMessage`, and the success toast becomes `showSuccessMessage`. The metadata loading dialog becomes `AppUtils.showProgressDialog(context, message, false)`. The register-academy screen already calls that overload with a string and `false`, and this file already uses the `showProgressDialog(context, true)` form for its request dialogs, so everything ends up on one helper. `getApiToken` becomes `getApiKey` in the four request builders: get, add, update and upload media. `loadImageFromUrl` becomes `AppUtils.loadImage` with the same long argument list.

I could add deprecated aliases under the old names and leave this file alone. That would keep two vocabularies alive, though, and the rest of the codebase is clearly converging on one set of names. A mechanical rename in the caller is smaller and easier to review.

The part that needs care is that the new signatures match the old ones, not just the names. I still need to confirm that `loadImage` takes the same ten parameters in the same order: context, URL, view, two booleans, `-1`, another boolean, `null`, `"s"` and `"services_media/"`. A shifted parameter would still compile and would load the wrong size or folder. I also need to confirm that `getApiKey` returns the same value `getApiToken` did, because otherwise every request here would send a different credential. `showMessage` should keep showing a plain toast, and `showSuccessMessage` the success variant. The update path shows the success message and then finishes when no new photo is chosen. The `ApiCallback` here is already implemented as an interface (`object : ApiCallback`), which fits the relocated type. `AppLogger.log` and the `ImageCropper.CropResult` constants should resolve unchanged from the new package. Any other screens still on the old packages will need the same treatment, and I'll sweep for leftovers.

The first check is that the module compiles with none of the old package references left. After that, a manual or instrumented run should cover several paths:
- Denying camera permission still shows the permission message.
- An illegal input or output file during cropping still shows its specific message.
- The metadata sync still shows a loading dialog that can't be cancelled.
- Editing an existing commentator loads the profile photo from the services media folder.
- The update returns its success message and closes when no photo is pending.
- Add, update and upload requests carry the same API key header as before.